The UPnP container entry class no longer fits the media model: it still implements the old container-node interface, and its expandability check calls an unclear method on the jupnp Container. It should satisfy the model's ContainerEntry contract and use the readable jupnp API, so the media library compiles and callers get correct expandability.

Right now ContainerEntry extends BaseEntry and implements ContainerNode. isExpandable() returns false when there is no container, and otherwise returns container.q(). What q() means is unclear, so I can't check that it is correct. The surrounding code, such as DeviceCapabilities and UpnpMediaBrowser, is moving to the named jupnp accessors like getControlPoint(), getDevice() and getFirstContainer(). This class has to follow, and it should probably call isSearchable() on the Container. I also need to check that isSearchable() is really the flag q() stood for.

The model interface this class must implement has the same simple name as the class itself, com.evdelin.media.model.ContainerEntry. An import would clash with the class name, so I refer to the interface by its fully qualified name and drop the ContainerNode import. I keep the null guard exactly as it is. DeviceCapabilities relies on isExpandable() to fall back from "music" to "albums", so a test should cover three cases: a null container gives false, a searchable container gives true, and a non-searchable container gives false. I still need to look at other implementers of ContainerNode and its callers.